The open-city job tests only exercise Beijing, where the rider picks a pay channel, confirms the agreement and the signed channel opens the city. The other cities reached from the same open screen have no coverage: Tianjin, Wenzhou, Xiamen, Qingdao, Hangzhou and Ningbo. Each has its own open path, including interconnected cities that register first and channels the pay app still has to sign. Extend the job tests so each of these flows is checked end to end from the city list. A regression in any city's opening should then show up in tests, not in production.

Today the job test class covers one flow. The city list starts the Beijing open screen, the rider chooses a channel, confirms on the agreement screen, and the signed channel opens Beijing. The class comment talks only about Beijing. Yet the same entry point, NavigateManager.startThridCityCommonRidingAct with a QrMarchant, serves other cities too, and they branch differently. Some cities have an orgID; there the rider first reads an announcement and registers. Some use a signing step in the pay app. Tianjin ends in a payment record and a success layout rather than finishing the screen.

The new tests repeat the same setup many times, so I want two helpers. The first, openScreen, builds a plain host activity, fills a QrMarchant with merchantId and orgID, and starts the riding activity. It turns the started intent into an activity through the existing started helper. When orgID is non-null it clicks tvSure to get past the announcement. Then it waits until recyOpenList holds the expected number of channels. The list needs a measure and layout pass, at 720 by 1280, or getChildAt(0) returns nothing to click. The second, confirmFirstChannel, clicks the first row and builds ThirdCityCommonOpenSureActivity from the next started intent. It clicks tvSure there and hands the result back through receiveResult. That is how the real agreement screen returns to the open screen. I drive the real screens rather than calling presenter methods directly, so the test stays a job test.

For Tianjin I expect three channels. After confirming, the backend records tj.payment.13800138000, which I assert is "102". I also assert successLayout becomes visible. For Wenzhou, Xiamen and Qingdao, two channels each, I seed city.signed.13800138000.<code>.1 as true in the backend. I then expect the screen to finish with RESULT_OK, and the city name goes into the assertion message so a failure names the city. I use the backend's put and get and a JsonPrimitive for the seeded value. What those keys mean to the fake backend still needs a check against MetroBackend before I rely on them.

The negative case matters as much. An unsigned Wenzhou channel should send the rider to the pay app to sign. The pay app is not installed under Robolectric, so the observable result is a dialog containing the load_alipay_app string. I check for it with JobTests.shows on the latest dialog's decor view. The list must stay visible and the screen must not finish; that is the "payment answers unpaid" path. Hangzhou and Ningbo are interconnected, with orgIDs HZ0001 and NB0001 and two and one channels. For them, tapping a channel should register and hand off for signing. I expect a "signing" toast, probably raised by a stubbed signing step; where it comes from needs a look. I reset ShadowToast between iterations so the second city's wait is not satisfied by the first city's toast. Likewise, each looping test builds a fresh screen per city.

Each test ends by idling the main looper so queued work does not leak into the next test. This is consistent with the existing test. Everything waits through the existing await helper rather than fixed sleeps, because backend responses arrive asynchronously.

Only the test file changes. It needs imports for assertTrue, RecyclerView, JobTests, JsonPrimitive, ShadowDialog and ShadowToast. The class comment should widen from Beijing to any city, and mention that an unsigned channel leaves the city unopened.